On the course detail screens, tapping the collect (favourite) icon before the course detail has loaded crashes the app. Before that point the icon carries no tag, and the code assumes one is there. An early tap should act as "not collected" instead of crashing. Separately, setting up the tabs a second time should not leave a stale tab binding attached to the pager.

The click handler on headerBar.rightImageView reads the tag with a hard `as Int` cast and compares it to 0. initData only sets the tag to 0 or 1 once the course detail arrives. A tap before that finds a null tag, and the cast throws. I'll cast to a nullable Int and default to 0, so an untagged icon takes the "collect" branch. That matches the not-collected state the icon probably shows at first. The icon and tag still change only when the LiveData emits. CourseDetailPackActivity has the same cast, so it gets the same fix.

attachTabLayout currently builds a fresh TabLayoutMediator and attaches it on every call, and the old one is never detached. If it runs again, say on a data reload, two mediators stay bound to one TabLayout. I'll keep the mediator in a field and detach the previous one before attaching a new one. Tests should cover a tap with no tag and a second call to attach.